The letter composition window only lets me send a letter right away, and its help control does nothing when clicked. I want to be able to hold a letter to send later, and have help open the online help. Offline users need a way to queue mail.

Right now the send row in LetterCreator holds only the send button, at grid column 1 of sendPanel. The action handler covers openAddress and stop but has no branch for help. So a click on help falls through without any effect. I place sendLater at column 2 of the same row, reusing the existing constraints (weightx 0, left inset 5) so it lines up next to send. I route help to OnlineHelp.showMe(), the same shared help window used elsewhere, instead of building a separate dialog.

The button needs to be created and registered as a listener like the others, and it needs its own branch in the handler. That branch probably stores the letter in an unsent folder rather than transmitting it. The manager window gets an unsent view at position 3 of its strip to show these letters. A test should check that send later leaves the letter unsent and visible there, and that help opens the help window.